When the same bitmap is stored in the memory cache under two different keys, the cache seems to count its size twice. It can then think it is fuller than it really is. A later put of a bigger bitmap may try to evict entries that are not there and never return, which hangs the image loader. A bitmap stored under several keys should count once, and a put should always finish.

As I read it, BitmapLruCache adds a bitmap's size to its running total on every put, even when that same Bitmap instance is already held under another key. Eviction probably works per entry or per bitmap, so the total and the real contents drift apart. A put that needs room keeps evicting until the total fits. Once nothing is left to evict and the total still says "over", the loop spins forever instead of giving up. I want the cache to charge a bitmap by identity: the first key adds its size, extra keys only add a reference, and the size is released only when the last key for it goes. I also want the eviction loop to stop once the map is empty, so bad bookkeeping can never hang a caller. The remove and replace paths need the same reference handling, and I still need to check them.

The test uses a 1000 limit. It puts one 10×10 bitmap under "a" and "b", then puts a 10×20 bitmap under "c". It checks that the put returns true and that get("c") returns that bitmap. Because the broken case hangs rather than fails, the put runs on a daemon thread through a FutureTask with a five-second timeout, so a hang shows up as a failed test and does not stall the suite.